The shared activity base class exposes its toast and logging helpers under names that end in a stray "2" (showToast2, logInfo2). That suffix means nothing, and it makes every subclass call site read as if there were an older or alternate version. The helpers should have plain, conventional names. Their behavior must stay the same, and every activity that uses them should go on compiling and working unchanged.

BaseActivity has two protected helpers. showToast2 shows a Toast.LENGTH_LONG message. logInfo2 forwards to DebugLog2.logDebug with a tag built from the class's simple name, an underscore and the caller's tag. BaseActivity uses them itself in the result-checking path: for a status of 0 it shows the request-timeout string, for 500 the host-error string, and for other failures "code-request_error". It also logs the cleaned XML content on success. The trailing "2" has no clear meaning. Keeping a deprecated alias would only prolong the confusion, so I'll rename the methods to showToast and logInfo outright and leave their bodies alone. DebugLog2 itself keeps its name, since it is a separate class and out of scope here.

Because both methods are protected and inherited, every subclass call site has to change in the same step or the build breaks. That means WebviewNiceActivity, HotelOrderActivity, UserOrdersActivity, HotelListActivity, HotelInquiresActivity and whatever other activities still call them. A project-wide search for both old names needs to come back empty. I should also check that no subclass already declares its own showToast or logInfo with a matching signature, because that would now silently override the base behavior. No test asserts on these names, so a successful compile is the main check. After that, a quick manual pass confirming the toasts and log tags look the same as before is enough.